Calls into the Kotlin collection helpers use cryptic one- or two-letter method names such as ArraysKt.f0 and CollectionsKt.f0. This makes placeholder insertion and move logic in ProxyBindingManager hard to read and review. Use the readable standard-library names so intent is obvious.

ProxyBindingManager currently turns its placeholder array into a collection through ArraysKt.f0 before inserting it at the given position, guarded by getProxyList().size() >= position. To move a proxy it fetches the item at fromPosition through CollectionsKt.f0. The name f0 sits on two different receivers and means two different things: array-to-list in one place, indexed lookup with a null fallback in the other. From the call sites alone a reader cannot tell what either does. That ambiguity is the whole problem. It is naming only, not a behaviour bug. The same cryptic names appear across many other classes, so I am doing this as a sweep across all of them.

I am replacing these with the named Kotlin functions ArraysKt.toList and CollectionsKt.getOrNull, matching the semantics each call site relies on. Wrapping the calls in local helpers is the other option, but it would just add indirection. Behaviour should not change. The placeholder insertion still adds count null entries. The move still returns early when fromPosition equals toPosition. One edge case still needs a look: getOrNull yields null for an out-of-range fromPosition, which then gets removed and re-inserted. A test should pin down the insert and move results before and after the rename.